When a news item is opened from a push notification and the user then views or posts comments, the comment page still tries to update the comment count in the news tab's banner and list entries. It looks up an entry that has nothing to do with the pushed article. It should update those lists only when the page was opened from them. Otherwise it can crash or overwrite the wrong entry's count.

Right now the comment activity reads inFoId, position and ziXunInFoId from its intent. When the comment list loads, ZiXunCommentResultListener fetches the banner and list items from the ZiXun fragment. It indexes them with currentPosition and tabType and writes the trimmed InfoCount into the matching entry in both tabs. A page reached from a push has no meaningful position: position defaults to 0 and ziXunInFoId to 0. So the listener writes into whatever banner item sits at index 0, or throws if that list is empty or missing. The details activity has the same confusion: on the push path it pulls the shared lists and dereferences a null ziXunItemInfo.

I'll give the comment activity a whereFrom field read from the "where_from" extra, defaulting to -1. A value of 0 marks the push path. The listener skips the write-back when whereFrom is 0. I prefer an explicit source flag over guessing from position or the list contents, because position 0 is a valid index. The details activity needs to pass where_from when it opens the comment page. On the push path it should take the count from the push response and keep the list updates inside its null check on ziXunItemInfo.

A test should cover two cases:
- Opened with where_from 0: loading comments leaves the fragment's lists untouched.
- Opened without the extra: it still updates both tabs as before.